SurfaceOwner leaks Surfaces. When setTexture gets a new texture, the same texture again, or null, the previously held Surface is dropped without being released. Each previous Surface should be released when it is replaced or cleared, so repeated texture changes stop piling up native surface buffers.

Right now setTexture handles null by clearing both texture and surface, and it only tells listeners about the detach after that. For a non-null texture it builds a new Surface from texture.surfaceTexture on every call, even when the texture is the one already held. In neither path is release called on the old Surface; the comment even says the reference is dropped without release. So every reassignment leaks one Surface.

The simplest fix is to release any non-null surface at the top of setTexture, before either branch. I could instead skip rebuilding when the same texture comes in again, but callers may count on a fresh Surface and a new attach notification, so I keep the rebuild and only release the old one. The null path keeps its order: fields cleared, then listeners notified. The listeners should probably be checked to make sure none keeps using the old Surface after the detach or re-attach. A test should set the same texture twice and check that the first Surface is no longer valid, then set null and check that the second is invalid too.